The offset listener that fades the cinema details divider still imports `rs.c_2`, and its comment explains the rounding step as happening "before c_2.A". That name is unclear. Other files are moving rounding to Kotlin's `MathKt.roundToInt`, so this file should drop the leftover import and name the rounding call plainly.

The code already rounds the alpha with `MathKt.roundToInt` applied to (1 − (selectedIndex + i)/selectedIndex) × 255. That value colours `dividerView` with the `bg_main` RGB. Nothing in this method uses `rs.c_2`. Only the worked example in the comment still points at `c_2.A`, and it gives a figure of 63.75 before rounding. So the import is dead here and the comment describes the code wrongly. As the wider move to `roundToInt` goes on across files, `rs.c_2` may go away, and then a stale import would stop the build.

The fix is to delete the import and make the comment name `MathKt.roundToInt`. The rest of the file could still use `c_2` somewhere, so I need to check before removing the import. The arithmetic stays as it is. There is an edge case: if `selectedIndex` is 0, the float division produces NaN or infinity. That is not new, and I am not changing it now. A test that pins the mapping would check that offset 0 gives alpha 0 and that an offset of minus the range gives 255, with values in between rounded to the nearest integer.